Offline client store replication opens a database helper for every sync and never closes it. Each replication leaves an open SQLite connection behind. Repeated syncs, and tests that read the store right after login, can then hit leaked or locked connections. Replication should release its database handle when it finishes, whether it succeeds or fails.

Right now `replicate()` creates a `SqlHelper(appCtx)` and loops over `tables()`. For each table it streams the HTTP response through a `RecordReader` and writes the records inside `helper.inTransaction`. The helper is a local variable and nothing ever closes it, so every replication strands a database connection. The same leak happens when a response is malformed and the reader throws partway through. The HTTP response is already wrapped in `use`, so the helper is the only resource left dangling.

The simplest fix is to scope the helper with `use` around the whole table loop. That way it closes once after all tables are done, and also on exceptions. I'd rather not open and close a helper per table, because that just churns connections. The per-table log line moves inside the `use` block. Setting `INITIALIZED_KEY` stays outside it, so the flag is only set once the helper has closed cleanly. This relies on `SqlHelper` being `Closeable`, which it probably is, since it looks like an SQLiteOpenHelper subclass. A test should trigger replication through login and wait for `isInitialized()`. It should then open its own helper, read the rows back, and check the contents.